Several small bugs on the buy-and-give activity screen need fixing. When a multi-card combination is chosen, the server total is shown only if an activity price is set, even though the displayed value and the cap both come from the goods price. Reopening the start or end date picker does not restore the date already picked, because the stored value is not turned back into the picker's date format. Save and load failures from the network hide the spinner but tell the user nothing. Users should see the right total, get their earlier dates back, and see an error message when a request fails.

In the combination branch, the condition tests `actSetting.getActivity_price()` for emptiness, but the body shows `actSetting.getPrice()` and parses it into `maxPrice`. These are two different fields. When `getPrice()` is empty but the activity price is set, `Double.valueOf` runs on an empty string. When the price exists but the activity price is empty, the server total is skipped and the local sum is used. I'll make the guard check the same field it uses, `getPrice()`, and update the comment to say goods price.

For the date pickers, the tag on `tvStartTime` and `tvEndTime` holds a `Date`. Right now it is read with `toString()`, which gives `Date`'s default text and not the format the rest of the picker code expects. So the prefill probably either fails to parse or falls through to `new Date()`. The fix is to cast the tag to `Date` and run it through the existing `formatDate` helper. The cast assumes nothing else ever puts a non-Date into those tags, so I should check every `setTag` call on these views.

Both `onError` handlers call `hideLoadingView()` but show the user nothing. I'll map the throwable with `ExceptionHandler.toResultException(e)` and show `ex.message` through `ToastUtils.showShort`, the same way other screens in the project probably do. In the second handler the toast must come after the `isValid()` early return, so nothing is shown once the activity is gone. The save handler keeps the form contents, so the user can retry.

Tests should check four things:
- A combination with a goods price but no activity price shows that price and sets `maxPrice` from it.
- Reopening either picker starts on the stored date.
- A failed request shows a toast.
- A failure after the activity is no longer valid shows no toast.